Fault code D8 shows up in a register but has no entry in the fault table, so it displays a blank description. Meanwhile D5 is listed twice, so one of its entries is never shown. D8 should show the pressure-switch description, and the lookup's documentation should match.

The embedded JSON in AirwellFaultController holds the MQHD_fault array. One entry says "fault_show":"D5" but carries the pressure-switch description "压力开关断开/短路". The findFaultDesc doc comment says it is a linear search that returns the first matching fault_show. That means a duplicated "D5" always resolves to its first listed description. It also means "D8", which has no entry, resolves to "". The pressure-switch entry looks like a mislabelled D8, which would explain both the duplicate and the blank D8 at once. I'll relabel that entry to D8 rather than add a new one. Adding a new entry would leave the duplicate D5 unreachable and confusing.

The doc comment also needs updating. I'll drop the remark about codes appearing twice and remove D8 from the list of missing codes. BA stays in that list, since it still has no entry. I should also check that this pressure-switch entry's position doesn't make it the first D5 match. If it does, D5 lookups would change as well. A test should assert that findFaultDesc("D8") returns the pressure-switch description, that "D5" returns a single consistent description, and that "BA" still returns "".